The OAuth retry authenticator is written against a set of HTTP types whose names are unclear (i.b0, i.e0, i.h0, i.h_2, and an interface i.b_2). Its methods are single letters, and it reads response fields such as d and g directly. That makes it hard to read, and it ties the authenticator to code the rest of the project is moving away from. I want it to implement OkHttp's own Authenticator directly. The retry sequence must stay exactly as it is: basic auth with username and password, then with the client id and secret, then give up.

Today the authenticator looks up the current step with retryState.order[retryState.position]. At step 1 it builds a basic credential from username and password with a helper whose name is unclear (e.f.b.b.d.q.f_2.a). At step 2 it does the same with clientId and clientSecret. At step 3 it returns null. It then reads the status from response.d and parses challenges from response.g, using WWW-Authenticate for a 401 and Proxy-Authenticate for a 407. Those challenges are only printed. Finally it copies the failed request and sets the Authorization header. Every type and call is an opaque short name, so what any line does has to be worked out from context.

The need is simply to express the same logic in OkHttp's public vocabulary. The class implements okhttp3.Authenticator and overrides authenticate(Route, Response), returning a Request. The credentials come from Credentials.basic, and the status from response.code(). The request copy is response.request().newBuilder(), with header() and build(). For the challenges I could call a convenience on Response that picks the header itself. Instead I keep the explicit 401/407 branches with HttpHeaders.parseChallenges(response.headers(), ...). That way the logged output and the empty-list fallback for other codes stay visibly unchanged, even though HttpHeaders sits in an internal package. Using header() rather than an add-style call means a retry replaces any earlier Authorization value instead of stacking a second one.

This cannot change in isolation. OAuthClient installs the authenticator on its client builder, so it has to move to OkHttpClient.Builder.authenticator and build requests with Request.Builder and FormBody.Builder. The response type used there, in TokenResponse, in BangClient.post and ResultCallback, and in the callers that read the status, has to become okhttp3.Response too. Other code that still imports the old i.* types probably needs a look as well. The test that wrapped a Response in e0 then passes the Response straight in.

The test should pin down the whole retry chain through priorResponse(). On a successful token call, the last request carries Credentials.basic("id", "secret"), the one before carries basic auth built from the still-null username and password, and the first has no Authorization header. On a wrong secret, the final 401 carries basic("id", "wrong") and the chain stops after three responses, which shows that step 3 returning null ends the retries.